The SSO login agent no longer lines up with the libraries and helper classes it calls. Its Rx chains, the pinyin lookup for country codes, the preference reads and writes, and the TGC-renewal listener callback all use method names that are unclear and do not match what those APIs expose. The second-factor hand-off also casts the factor list to the wrong element type. The agent should build and behave exactly as before. The login builder should also carry the options that the login screens now read, such as title, theme, logo and "more" visibility, and agreement links.

Today every network call in the agent follows one shape. It chains `.s0(RxHelper.singleModeThread())` and then `.d(new KNetObserver<...>())`. The TGC-to-ssoid renewal chains `b4(AndroidSchedulers.b())`, `n7(AndroidSchedulers.b())` and `A3(new Function<...>())` before the same pair. Country codes get their first letter from `PinyinHelper.g(...)`. The TGC cookie name, the device-management flag and the select-account flag are written or cleared through `putString2`, `putBoolean2` and `remove2` on `QuickPreferences`. These names are unclear, and they do not match the operators and helpers the rest of the code uses. From the Function argument and the scheduler pairing, the intent is clear: compose the shared transformer, subscribe an observer, subscribe and observe on the main thread, map the response, and convert a Chinese character to its pinyin array.

I will rename each call site to the plain API: `compose`, `subscribe`, `subscribeOn`, `observeOn`, `map`, `AndroidSchedulers.mainThread()` and `PinyinHelper.toHanyuPinyinStringArray`. On `QuickPreferences` I will use `putString`, `putBoolean` and `remove`. I could add thin aliases under the old names, but that keeps the unclear names alive and spreads them to the other screens that make the same calls. The sibling activities are already moving to `putString`, so the agent should match them. The keys stay exactly as they are ("key_tgc_cookie", "device_management_key_sso" and "EnableSelectAccountLogin"). I still need to confirm that the plain preference methods write to the same store the old ones did, or an existing login's cookie name could be lost.

After a successful renewal, the callback now calls `listener.onResponse(response)`. It should call `onTgcLoginResponse`, and that name must be declared on the listener interface. Every implementer needs updating too, probably including the host-app samples. `onSuccess` still runs first with the ssoid, expiry and first login type.

In the password-login auth branch, `data.getFactorList()` is cast to `ArrayList<String>`, but it carries factor objects. The cast becomes `ArrayList<AuthFactor>`, with the import added. `JTLoginActivity.startAuth` must accept that type, which I still need to check. The comment stays true: if the response lists are not `ArrayList` instances, the casts still throw `ClassCastException`. This change does not fix that.

The login screens now read more settings from the Builder. `VerifySMSAndPhonePresenter` uses `getLoginTitle()`, for example. I will add the fields with safe defaults. `themeResId` defaults to -1, which keeps each screen's own theme. `loginTitle`, `entranceTitle` and `nativeClientId` default to empty. `showLogo` and `showMore` default to true. `authFirstEnabled` and `supportCasLogin` default to false. Agreements go in a `LinkedHashMap`, so links appear in the order they were registered. Each field gets a getter. I need to check that `LinkedHashMap` is imported and decide how callers set these values, because the Builder's existing setter style should be followed. The other screens also call `getButtons()` and `hasValidContacts()`, so those must exist on the Builder as well.

For tests, a build of the whole module is the first gate. Beyond that, I want to pin down several things. The Builder defaults should be exactly the values above, and the agreement order should be preserved. `login`, `logout`, `startLoginActivity` and `clearLoginState` should each clear both preference keys. A renewal with code 200 should call `onSuccess` and then `onTgcLoginResponse`. The password-login auth branch should pass an `AuthFactor` list through without a cast failure. Every country code's `pyFirst` should be an upper-case letter taken from the pinyin of its Chinese name's first character.